Each visit to the search screen registers a download listener with SessionManager, and the listener is never removed. Repeated visits therefore pile up stale listeners that keep old screen state alive and react to downloads for a screen that is gone. Leaving the search screen should remove the listener it added, so the registered count returns to what it was before the visit.

SearchScreen has a LaunchedEffect that fills the list, waits 450 ms and then requests focus. Per its own comment, an effect there also registers sessionDownloadListener with SessionManager on each visit. SessionManager keeps these in its listeners collection, and registerListener adds to it, but there is no way to take a listener out. Every navigation to search therefore grows the list. The fix has two parts. SessionManager needs an unregisterListener that removes the given listener. SearchScreen needs a DisposableEffect(Unit) whose onDispose unregisters sessionDownloadListener.value, so the removal is tied to the composable leaving the composition. I put it in onDispose rather than in a back handler because the screen can be left other ways too, such as by picking a session to play. Whether the listener's identity stays the same between registration and disposal is worth a quick check.

The existing catalogue test should pin this down. It reads SessionManager's private listeners field by reflection. It records the size after the catalogue is up, opens search, and plays a session, which leaves the screen. Then it waits until the size is back to the recorded value.